In the question editor list, question text sometimes ends up on the wrong question. When a row is recycled or rebound while its question field has focus, the text of the newly bound question gets written into the previous question's data, and typing afterwards either stays unsaved or updates the wrong entry. Separately, adding the first option to a single- or multiple-choice question that has no options yet does not reliably show up in that question's option list. Each question should keep only its own text, and newly added options should appear and be saved.

Right now onBindViewHolder builds a fresh TextWatcher on every bind, but attaches it only from the focus-change listener, so it is active only while questionEdit has focus. The holder keeps no reference to it. If a holder is rebound while its EditText already has focus, the watcher from the earlier bind is still attached. Calling setText with the new question's text then fires that stale watcher, which writes the text into the old position's question. And since focus never changes, the new watcher is never attached, so later typing does not reach the newly bound question.

I'll store the watcher in a new textWatcher field on the ViewHolder. Before setText I remove whatever watcher is stored, so restoring the text reports nothing. That matches how the checkbox listener is already cleared before its state is restored. After building the new watcher I save it on the holder, and if questionEdit has focus I attach it right away. The focus listener still handles attaching and detaching when focus moves. I chose this over dropping the focus-only scheme because that scheme exists so that rebinding never reports text changes, and I want to keep that.

The option problem is different. When QuestionItems is null, addMultiChoiceOption and addSingleChoiceOption create a new ArrayList. The option adapter is probably backed by its own list, so the item goes into a list it never reads, while notifyItemInserted is called on the adapter anyway. I'll have the question adopt adapter.getOptions() so both share one list. The cast to ArrayList<String> depends on what getOptions really returns, and that still needs a look.

Tests should cover three things. First, rebinding a focused row to another position must leave the old question's text unchanged. Second, typing after that rebind must update the new question. Third, adding the first option to a question with no options must show the option in the list and store it on the question.